The billing message handler answers product-details requests with its own inline query. The existing product-details fetcher cannot serve those requests: it only accepts the products-loaded event and throws for anything else. Requests should go through the fetcher, and the fetcher should not be exposed outside the module.

Right now ProductDetailsFetcher casts its event to ProductsLoaded and builds the query list from that event's products. Any other ProductEvent throws ClassCastException. In BillingMessageHandler, the ProductDetailsMessage branch bypasses the fetcher and calls actor.queryProductDetails(message.products) in a lambda. So the handler and the fetcher are two separate paths to the same query. I want the handler to pass ProductDetailsFetcher(message, actor) as the work step. For that, ProductDetailsMessage has to become a ProductEvent instead of a plain BillingEvent, and the fetcher has to cast to ProductDetailsMessage. I also want the fetcher to be internal, since only the billing package uses it.

The fetcher's invoke returns Any?, so the handler's billingResult and productDetailsList extractors must cast the value to ProductDetailsResult. Those casts and the fetcher's own cast remain runtime failures if the wrong type ever arrives, which is why I'm updating the comment to name the right event. A test should check two things. First, a ProductDetailsMessage completes its deferred with the returned details. Second, a null productDetailsList becomes an empty list.